Two problems affect user data in Firestore. When a stored language is recognised, loading the user's state replaces it with English, so users lose the language they chose. Separately, when a user narrows the moon phases in their moon-guide push settings, the push entries for the phases they dropped stay in the document. Stale reminders linger. The stored language should be kept, and deselected phases should stop having push entries.

When the state is built from the stored entity, `userId` is computed by `UserSession.findSupported(it.language)?.let { UserSession.findSupported("en") }`. Any supported language therefore maps to English, and only unsupported ones fall back to `UserSession.DEFAULT`. The lookup result itself should be used directly, with `DEFAULT` as the fallback, and the comment should be corrected to match. In the push-saving path, each config entry is written to its own key under `pushes` with `FieldPath.of("pushes", it.id)`. Nothing ever removes keys, so a phase that was selected earlier keeps its entry after it is deselected.

Rewriting the whole `pushes` map is one way to handle this, but it would also wipe unrelated push types. I'd rather delete only what is stale. For a `MoonGuidePushConfig` whose `moonPhases` is non-null, I take `MoonPhase.ALL` minus the selected phases and issue a `FieldValue.delete()` on `"${toKey()}Push"` for each. This assumes that key format matches the ids the writes use, which I still need to confirm. When `moonPhases` is null, nothing is deleted. The deletes run sequentially, as the writes do, so a failure partway leaves earlier deletes applied. Tests should check that a supported stored language round-trips unchanged, that an unknown one yields DEFAULT, and that deselected phases lose their entries while selected ones keep theirs.